On the "my info" tab, the floating edit and log-out buttons sometimes appear in the wrong place when the tab opens. They end up stacked at the top-left corner instead of sitting under their labels (编辑 and the log-out word). Whether this happens depends on the order in which the layout happens to settle the anchored buttons, so it can come and go between openings. Every opening of the tab should put each button under its word, clear of the other button and of the profile picture, so that a finger on 编辑 actually opens the profile editor.

Today the test checks button placement only once. It asks the app bar's parent to lay out again, idles, and then checks three things: the bar's elevation is zero, and the edit button, the log-out button and the user image do not intersect. It then reaches the profile through `openProfile` rather than through a touch. Forcing a relayout hides the real fault. A first pass can place a button before its anchor bar has a frame, so the button lands at the bar's unlaid 0,0. A second layout repairs this. A user never gets that second layout, and the test never sees the broken first frame. As the comment I am writing notes, ordering that once fell out of hash order is what exposed it.

The cause is in how the CoordinatorLayout sorts its children by dependency. In the version in use, it learns a child's anchor only during that child's own turn, so the first sort can put a button ahead of its bar. I could have added a `requestLayout` in the fragment, or posted a relayout. Both leave one wrong frame on screen, and both depend on timing. Instead I am adding a CoordinatorLayout subclass that measures twice in `onMeasure`. By the second sort every anchor is known, so the buttons are laid out after their bar in the same pass. The layout for this tab then has to use that subclass in place of the plain CoordinatorLayout, and that file still needs editing.

The test must not force a relayout any more. It should open the tab several times, switching to tab02 and back to tab05 between openings, across eight openings in all. At each opening it should check four things: the bar's elevation is zero, the edit button's frame contains the centre of `user_edit_word`, the log-out button's frame contains the centre of `user_logout_word`, and none of the three frames intersect. Comparing against the words catches the 0,0 case directly, which the intersection check alone would not catch if the image were elsewhere. The assertion message includes the opening index and the edit frame, which makes a failure easy to read.

Finally, the test should press 编辑 with a real tap at the word's centre on the decor view, using the Touch helper, instead of calling `openProfile`. Then the editing flow that follows proves that a finger on the visible label reaches the button.